The doctor-side hospital list adapter needs to follow a change in the common adapter module. There, the empty-state view holder is being exposed as a standalone class rather than a member nested inside EmptyView, so the adapter's current references to it will stop resolving. The "暂无医院" placeholder must keep working when the list is empty. Separately, code that only holds a hospital row holder, such as the row click handling, should be able to reach the adapter that owns the row.

DrHospitalAdapter creates its holders in onCreateViewHolder. View type 1 inflates item_empty_tv and wraps it in EmptyView.EmptyViewHolder. Any other type inflates item_dr_hospital and wraps it in the inner ViewHolder. In onBindViewHolder, the empty branch uses instanceof to detect the empty holder, casts it, sets dr_pic_none_hospital on ivListNoData and writes "暂无医院" into tvListNoData. Because the common module now provides the holder as its own class, the import, the constructor call, the instanceof check and the cast all have to point at that class.

The class's unusual name, EmptyView$EmptyViewHolder, is unclear to me, but it is the name the common module uses, so I reference it exactly as written. I leave the view-type mapping, the layouts and the text as they are. Only the type the adapter refers to changes.

The inner ViewHolder already implicitly belongs to an adapter instance. I give it a public final adapter field set to DrHospitalAdapter.this, so outside code can get that adapter as a plain field. Probably that outside code is HospitalHolderClickListener or similar row click handling. I should check its callers to confirm. I also need to check that other adapters using the empty holder are updated in the same way. Otherwise they will no longer compile.

A test should cover three things. An empty list must produce view type 1 and an instance of the new holder class. Binding that holder must set the no-hospital image and the "暂无医院" text. A hospital row holder's adapter field must be the same adapter that created it.